Settings offers no way to manage the account. A user cannot sign in with Google there, cannot log out, and cannot delete their account from inside the app. Settings should show a "Sign in with Google" row when no one is signed in. When someone is, it should show their name with a "Log out" row and a "Delete account" row, and each of these asks for confirmation first. Logging out should leave the device as a fresh guest. Deleting should remove the user from the backend and clear what this device stores for them. Users need both to control their own data.

Today `refreshAccount` does the profile work inline. After `prepareAccess`, it takes Firebase's current user and calls `/api/user/get`. If the lookup succeeds with no user, it posts a name, email, provider, avatar and os_type to `/api/user/create` and then saves the resulting profile. `logInPurchases` exists only on the companion, built from an anonymous `LogInCallback`. `context` and `httpClient` are private constructor properties. None of this can serve a delete flow, which needs the same user, the same API client and the same RevenueCat calls from outside the class.

The account work already lives in `DeleteAccountTask`. It reads `repo.firebaseAuth` and `repo.api`, checks that the sign-in is recent, calls `/api/user/delete`, and has a `syncAccount` path for registering and syncing the profile. So I want one home for the profile logic, not two. `refreshAccount` becomes a call to `DeleteAccountTask(1, this, user).run()`, and Settings' delete runs the same task in mode 0. Keeping the lookup-or-create block inline and copying parts of it into deletion would let the two drift apart. `refreshAccount` reads the user through `firebaseAuth.f`, the same way the task does. What `f` stands for is unclear, so I still need to confirm it matches `currentUser`. If there is no user, the method returns early, and the `finally` still marks the state ready.

For the task to work, `BillingManager` has to expose several things. `context` and `httpClient` become public. New instance `logInPurchases` and `fetchCustomerInfo` forward to the companion versions. `clearLocalAccountData(userId)` removes the per-user preference keys: access, profile, billing_id, original_purchase, credit_links, trial_attempt and trial_attempt_expiry. It also removes the user's `progress:` entry in the `one4wall_streak` preferences. `resetAccount` just calls `signOut`, so a deleted account leaves the device in the same guest state as a log-out. The companion's `logInPurchases` now passes a `CustomerInfoLoginCallback`. That callback resumes an `Any` continuation, so the result needs a cast back to `CustomerInfo`.

Outside this class, `WallpaperCatalogViewModel` gets `signIn`, `signOut` and `deleteAccount`; the last two go through `runAction` so that errors are reported. A new `AccountRows` composable in Settings shows the sign-in row or the two account rows and holds the confirm dialog. Deletion can fail if the sign-in is too old. The task then reports "Please sign in again before deleting your account.", and the Settings row surfaces it as the error subtitle.

The tests should sign a user in directly. Then they should check four things: the backend registers that user and stores their email, `Purchases.sharedInstance.appUserID` becomes that user's id, and the profile's `id` reaches `billing.state`. After confirming "Log out", Firebase should have no current user, the state's `userId` should be null, Purchases should be anonymous, and the sign-in row should be back. A second test should confirm deletion and check that the backend no longer has the user.